Test helpers that need to reach the Compose roots under a view each re-implement the same view-tree walk. The click helper keeps a local walk that stops at the first root, the leaderboard test in ReportsFragmentTest keeps another that lists every root, and Screens.shown walks the tree a third way. One shared way to get the Compose roots under a view is wanted, so the tests stop drifting apart.

Today `click` defines a nested `root` that returns the first `ViewRootForTest` found depth-first, or null. `ReportsFragmentTest.savesTheLeaderboardCardAsAnImage` has its own nested `roots` that collects every root in tree order. Because the card is drawn in its own view, that test needs every root, not just the first. `Screens.shown` recurses again, this time casting to `RootForTest` to lay each root out. Three copies of one traversal is the whole problem. I keep the general, all-roots form as a top-level `composeRoots(view)` next to `click` and `poll`, since the first-root case is just `firstOrNull()` on it. A walk that stops at the first root could not serve the leaderboard test. The result keeps view-tree order, so `click` still picks the same root its old walk found.

The other callers then switch over. The reports test imports `composeRoots`, and its `ViewGroup` and `ViewRootForTest` imports become unused. `shown` lays out each root from `composeRoots` and then reads texts, which matches what `lay` did for roots that are also `ViewRootForTest`. That is probably all of them, but I still need to check. The existing click, shown and leaderboard tests should keep passing. That confirms the ordering and the all-roots behaviour.